The new-address screen opens the delivery map through a static entry point called `a`. That name tells a reader nothing about what the call does. Other classes across the app are getting readable method names, and this call site should follow so the map launch is clear to anyone reading the address flow.

Right now the click handler in FlashDeliveryNewAddressActivity opens the map by calling FlashDeliveryMapAddressActivity.a in two branches. If addressCityLocal is empty, it passes the consignee's city and area, nulls for the place name and coordinates, and "page_new_address". Otherwise it passes the current text plus the consignee's latitude and longitude turned into strings with String.valueOf. The behaviour is fine. The problem is only that `a` is opaque. Similar calls elsewhere are being renamed, such as NetworkUtils.isNetworkAvailable and PersonalCenter.sendSmsCode.

I'm renaming the entry point to `start`, matching the usual Activity launcher style, and leaving the arguments exactly as they are. The static method itself has to be renamed on FlashDeliveryMapAddressActivity, and any other callers need to move with it, or the build breaks. A test should check that both branches still launch the map activity with the same extras as before.